The device-list screen tests don't exercise the real path from the mini program. They reach the screen through a test-only copy of the mapping that turns the mini program's vehicle JSON into the screen's input, launched from a throwaway host activity. The answer sent back to the mini program is also faked from the screen's result code while the screen is still open. If the real module changes, these tests keep passing. The tests that check the submit-apply answer should go through the real module call and check what the mini program actually receives. The gauge-only tests need no vehicle data.

Right now every test in DeviceListActivityTest goes through the private toDetectionOnLine helper. It parses the VEHICLE JSON into DetectionApplyData and copies it field by field into an ApplyData: video, car pictures, app id, group, institution, sender, brand, source id, plate, VIN and name. It then calls startActivityForResult with request 2003 from a bare FragmentActivity host built with Robolectric, and opens whatever that host started. callbackJson then builds {"result": 1 or 0} from the screen's shadow result code, which stands in for what CustomModule would answer.

The trouble is that both helpers are copies of production behaviour, not the behaviour itself. If CustomModule's mapping or its answer format changes, the copy doesn't change with it, and the tests stay green. Worse, the "already applied" test checks callbackJson while the screen is still open and not finishing. At that point nothing has been sent to the mini program yet, so the test checks a value nobody has received.

Most tests don't need the vehicle at all. notificationBytesGiveThicknessSubstrateAndDefect, zeroReadingIsDroppedAndNegativeAsksForCalibration, refusedConnectIsRetriedThenLeavesNoDevice and gaugeThatDropsItsLinkShowsNoDevice only connect to the gauge and read measurements. For those I'll add a plain open() that starts DeviceListActivity from AppRun.app() with no extras. It reuses the existing open(Intent), which still waits for tvCurrentPart to read "前机舱盖". One edge case to check is that the screen really tolerates a missing "data" extra and still loads its template. If it doesn't, the wait will fail clearly rather than hide the problem.

The submit test should go through the real entry point. It starts the mini program with AppRun.startToMiniProgram and calls the module with AppRun.callCustomModule("toDetectionOnLine", VEHICLE), which hands back the answers. It then opens the intent from AppRun.nextStarted(DeviceListActivity.class), so the ApplyData is whatever CustomModule actually built. The stored-readings wait, the "该车辆已提交检测申请" dialog, the not-finishing check and the single held apply all stay as they are. Then the test taps ivTitleBack and passes the screen's result back with AppRun.returnResult(miniProgram, started, screen). Only after that does it assert that answers.first() is {"result":0}. That pins the answer the mini program really gets when the user backs out after a refused apply. I prefer this to reworking callbackJson, because any hand-written answer would just be a new copy to keep in sync.

With the host and the mapping gone, the FragmentActivity field, the Robolectric import, ApplyData, DetectionApplyData and ArrayList all become unused and should go. ScanVinTest has the same pattern: a start() helper that launches VINScanActivity from a hand-built caller with request 2005. I'll drop it along with backingOutCancels, which depended on it. Whether cancelling the VIN scan is still covered through the mini-program path needs a look, since I'm not adding a replacement in that class.

What the tests should pin down: gauge parsing, zero and negative readings, connect retries and link drops all still behave the same with the screen opened bare. For the apply flow, the answer must come from the module's own callback and must be read only after the screen has returned its result. A result of 0 should mean the user left without a successful submit, not whatever code the activity happened to hold at some point while it was still open.